SliderTextView colours its sweeping highlight with a hard-coded numeric resource ID rather than a named colour reference. The raw number is unreadable, and it breaks silently if resource IDs are renumbered. The gradient's edge colour should come from the app's named colour resource, so it survives rebuilds and stays clear to maintainers.

In onDraw, the band's LinearGradient runs from a resource colour through two white stops and back, with TileMode.MIRROR. That edge colour comes from getResources().getColor(2131165212). A literal ID like this is only valid while the generated resource table keeps the same numbering. Adding or removing a colour can shift it, so getColor would then return the wrong colour or throw. The fix is to use R.color.font_s, which needs an import of com.zallenex.listen.R because this view class lives outside that package.

I'm choosing the generated constant over getIdentifier by name because it is checked at compile time and costs nothing at runtime. The same pattern is being fixed elsewhere, for example in ScreenConfig's sound and battery drawables, so this stays consistent. A quick check should confirm that font_s exists in the colour resources and that the highlight still shows that colour at both ends.